The CRC table-building loops in this checksum class use throwaway boolean names (b, b1, b2), which hides which bit each flag tests. I want those flags renamed so the loops read clearly and match the naming cleanup in the related CRC-8 and byte utility code. Behaviour must stay identical.

This class builds lookup tables with two bit loops. The reflected one checks whether the low bit of crc is set, shifts right, and XORs in the polynomial if it was. The other loop runs j from 0x80 down. It compares the crc bit at 0x8000 with the bit of i at position j, shifts left, and XORs the polynomial when the two differ. The flags for these tests are called b, b1 and b2. That is the whole readability problem: to see what they mean, you have to decode each mask. I am naming them lowBitSet, topBitSet and inputBitSet. Two of these, lowBitSet and topBitSet, are the same names used in the matching Crc8Checksum loops, so the two classes read alike.

The change is purely local renaming. Masks, shift directions, the != comparison and the XOR stay exactly as they are. Bits above 15 still build up and are masked on store, so the existing comment still holds. Nothing outside these loops refers to the locals. A test should confirm that the generated tables, and so the checksums over known inputs, are identical before and after.